Several screens handle photo results by comparing request codes against bare numbers: 600 for an album pick, 1000 for a camera shot and 1200 for a finished crop. Nothing ties these numbers to the code that starts those requests, so a change on either side can silently break picking, cropping or uploading. Each screen should refer to one shared, named definition of these codes, and behaviour should stay exactly as it is.

In this activity's result handler, an album result (600) resolves the picked path and opens BitmapCropActivity. A camera result (1000) either zooms a returned URI or crops the bitmap in the "data" extra, and only shows a toast on failure. A crop result (1200) shows the cropped bitmap and uploads it, and logoUrl is set only if the upload succeeds. HomeActivity and AuthenticationActivity branch on the same three literals, and RegisterThirdStepActivity has a `case 600`. I want every one of these to use named constants from a shared PhotoConstants holder rather than repeating the numbers, and I will check that the places that start these requests use the same names.

The values must not change. Each constant has to equal the literal it replaces, or results will fall through to the wrong branch. RegisterThirdStepActivity uses the value in a switch, so its constant must be a compile-time `static final int`. That site maps to a different name than the if-chains use. I need to confirm that name carries the same value 600 and still means the same request there. A test should show that album, camera and crop results still reach the same branches as before on each screen.